The helper in the dramerex package that formats today's date is called pu3, with a method b. It gives no hint of what it does, and the isNewDay check has to read it. It should get a name that says it formats today's date, so the day-change logic is easy to follow.

In SyveTiaUpdater.isNewDay, the current date comes from pu3.b, which is given a SimpleDateFormat with "yyyy-MM-dd" and Locale.US. The result is compared against AppSettings.quranVerseDate, and a null or empty stored date counts as a new day. The code works, but pu3.b says nothing about its purpose. I'm renaming the class and method instead of inlining a format call here. The same helper is used across the app: HomeQuoteUpdater, AlarmScheduler, DailyShownBackup, the zalre alarm receiver, QuoteDatabaseHelper, and EventReminderReceiver. One shared, well-named entry point keeps all of those callers consistent.

The behaviour has to stay exactly the same. The format and locale passed in are unchanged, and so is the null or empty check. Every import of dramerex.pu3 and every call to b must move to JoinAndToday.today in the same change, or the build breaks. Sibling helpers such as fu3 and cy3 probably get descriptive names at the same time. A quick test should confirm that today() returns the formatter's output for the current date.